When the main ticket list screen is recreated, for example after the device is rotated, the list stops working. Tickets are not shown, the swipe-to-refresh and the ticket-type filter (all, maintenance, repair) do nothing, and scrolling to the end loads no more tickets. After recreation the screen should behave exactly as it did on first open: the same tickets appear once each, with no duplicates, and picking a filter such as maintenance narrows the list correctly. Field technicians rotate their phones all the time, so the list has to survive it.

Right now `onCreateView` branches on `savedInstanceState`. When there is saved state, it only pulls `mAdapter` back with `getParcelable("ticketAdapter")` and skips everything else. The recycler view gets no layout manager or adapter. The scroll listener that calls `fetchTicketAsync` is never attached. The swipe container gets no refresh listener, and the radio group gets no checked-change listener. None of the loader callbacks are created either, so the ticket, notification, supply, request-reason, service-center, repair-state and employee loaders never start. The employee spinner is also left unconfigured for managers. That explains every symptom: after a rotation the screen is an inflated layout with nothing wired to it.

The fix I want is to drop the branch and always run the full setup. I'll build a fresh `TicketAdapter` and attach it, add the listeners, and start the loaders when `user` is non-null. I'm choosing this over restoring the parcelled adapter and wiring it into the new views. A parcelled adapter holding a context and an image loader is fragile, and the ticket list is reloaded from the loader anyway, so a fresh empty adapter that the loader fills is simpler and matches the first-open path. Whether `onSaveInstanceState` still writes "ticketAdapter" needs a look. If nothing reads it any more, it is probably dead weight and can go.

Once setup always runs, one more problem shows up in `TicketContentLoaderCallback.initLoader`. It calls `getSupportLoaderManager().initLoader(101, ...)` and then `forceLoad()`. The loader manager belongs to the activity and keeps loader 101 across recreation. `initLoader` therefore reconnects to the old loader, which immediately hands its previous result to the new callback. That fills the new adapter with the page it already had. The forced load then appends the same page again, and the list ends up doubled. I'll switch this call to `restartLoader`, so the recreated screen always gets a brand-new loader and exactly one delivery per load. I'll add a short comment on why, because `initLoader` looks like the natural call.

For edge cases: the `isAdded() && !isLoading` guard stays as it is, so a double start is still prevented. The other callbacks also use `initLoader` and may deliver stale results in the same way. Whether they append or replace needs checking before I touch them. For now I only change the ticket loader, where appending causes visible duplicates. I'll also check that `total_loaded_count` and `total_count` start from values consistent with an empty adapter after recreation. If they keep old counts, the scroll listener's `total_loaded_count < total_count` check could skip or repeat a fetch. The `user == null` path still skips the loaders, which is unchanged. The existing oddity also stays: `mRecyclerView` is null-checked before `setHasFixedSize` but used without a check right after.

On the manager branch, the employee spinner's `onItemSelected` now gets attached again after recreation. That probably fires `refreshTicketAsync(true, true)` once when the spinner first selects an item. This is the same behaviour as first open, so it is acceptable, but I'll watch that it doesn't cause an extra duplicate load on top of the ticket loader.

A test should log in a technician and build `MainActivity`, let everything settle, and run the started save-ticket services. Then it recreates the activity and settles again. It should assert that the list shows exactly "#101", "#102", "#103", in that order and without repeats, which pins the `restartLoader` fix. Then it clicks the maintenance radio and expects only "#102", which proves the radio listener and the fetch path are wired after recreation. The existing offline test should keep passing unchanged.